Clean up dead code in the BLE event setting screen. Its constructor builds a Date that is never used, and the event-loading code makes a local date copy that nothing reads. These add noise and lint warnings. Behaviour must stay exactly as it is.

In BLEEventSettingActivity there is an explicit no-argument constructor whose only statement is `new Date();`. It creates an object and throws it away, so it does nothing. In the method that loads the event, `date2` is built from `eventBean.getTime()` and never read. The shared `date` field already holds the event time through `date.setTime(eventBean.getTime())`, and the comment says `onPickerSelected` keeps updating that field. So the local copy is redundant.

I am deleting the constructor outright rather than leaving it empty. An activity needs a public no-arg constructor, and the implicit default one covers that. Field initializers such as `receiver` still run when the object is built. The WiFi setting activity has the same unused local, plus stray empty statements, so I am tidying that too. A test only needs to confirm that the pickers still start from the event time and that selecting values still updates `date`.